The SDK's base classes are still named BaseFragment2 and BaseActivity2, which suggests some other version exists and makes the code confusing to read and extend. The wanted outcome is plain BaseFragment and BaseActivity, with every page and the host activity using those names.

Today WebViewFragment extends BaseFragment2 and implements WebPaymentContract.ContractView, and its KDoc points at BaseFragment2. AskPermissionFragment also extends BaseFragment2. DorbeTorSDKActivity extends BaseActivity2 and types both currentPage and the fragment chosen in its feature-code switch as BaseFragment2. The "2" suffix carries no meaning I can see, so I'm renaming the two base classes in th.co.dorbetor.sdk.auth.base to BaseFragment and BaseActivity. I'm keeping their bodies as they are.

This is a pure rename, so in this file only three things change: the import, the superclass, and the KDoc link. Every other user has to change in the same step or the build breaks. That means AskPermissionFragment, and DorbeTorSDKActivity's imports, superclass, field type and local variable type. I should still search the project for any other reference to the old names, including docs and any proguard or consumer rules, since those aren't checked by the compiler. No behaviour changes, so the existing tests just need to compile and pass.